The touch callback interface on TouchLocationLinearLayout now has a clearer name, and SearchActivity and the other implementers must follow it, or the build fails. Callers also want a short way to open the common search screen, either with no source or with a given source string.

SearchActivity implements TouchLocationLinearLayout.TouchLocCallBack. The callback is renamed to TouchLocationCallBack, and ShSzSearchActivity switches its override from onTouchLoc to onTouchLocation. So SearchActivity's implements clause has to name the new interface, or it no longer compiles. Its touch handler probably has to be renamed to match as well, and I still need to check that part of the file. The other implementers, ShSzSearchActivity, DtSearchActivity, FundSearchActivity, LiveRoomFragment and TextLiveFragment, move in the same step.

Today the activity only offers a builder that takes a usage and a source, plus createCommonIntent(context, source). I'm adding two buildIntent overloads on top of createCommonIntent, rather than a new intent path, so the extras and the usage stay the same. The overload with no source records "other", following the same convention as the new openLoginPage receiver form. A test should check that buildIntent(context) gives the same intent as createCommonIntent(context, "other"), and that buildIntent(context, source) passes the source through unchanged.